The composite key hash write in Compose layout code goes through several differently named helpers: ComposeHelpers.setCompositeKeyHash, SharedCalls.applyKeyHash and r4.j_2.n. Readers cannot tell they do the same thing. All call sites should use one clearly named shared helper, so the layout emission path reads the same everywhere.

In the playlist menu content, the key hash step is guarded by composer.O or a mismatch between composer.P() and keyHash. It then calls ComposeHelpers.setCompositeKeyHash with the hash, the composer, the hash again and the setter H0.j_2.g. Other screens run the same guarded step through SharedCalls.applyKeyHash or the unclearly named r4.j_2.n. They take the same four arguments, so they are probably the same operation under different names. I want one helper, ComposeHelpers.emitKeyed, and every call site pointed at it. I prefer that over keeping aliases, which would only preserve the confusion.

The guard condition and the arguments stay exactly as they are. Only the callee changes, so behaviour should be the same if the old helpers really are equivalent. That equivalence still needs a look before I delete the old names. Other files need the same rename, including PlayerActionsContent, PlaylistScreens, TitledContentBlock and LyricsScreenLambda2. A test should confirm the key hash is written on insert, written again when it changes, and skipped when the stored value already matches.